The screen for logging past workouts no longer matches the application object and the custom time picker it depends on. Both have adopted new, clearer method names for the selected program, the workout currently in progress, and the picker's hour, minute and 24-hour settings. As a result the activity fails to build. I want it brought in line with those names while behaving exactly as before: the same checks, the same default start time, and the same start-time and duration arithmetic. The project should compile again without anyone who logs a past workout noticing a difference.

PastWorkoutsActivity reads the program id from the application in onCreate. When the user picks a date with program workouts, it refuses to continue if the application reports a workout in progress, showing the workout_in_progress toast. Otherwise it offers the other active programs, found by passing the same program id to programBO.getActivePrograms. The time-picker dialog presets the CustomTimePicker to 12:00 in 24-hour view. On the start button it reads the hour and minute back and builds the start time as selectedDate plus hours times 3600000 plus minutes times 60000. The duration wheel adds one minute more than its current item.

The application now calls the chosen program getSelectedProgramId and the ongoing workout getCurrentWorkoutEntry; the new WorkoutTimeService already uses the latter on SyveTixApplication. The picker has also moved to setHour, setMinute, set24HourView, getHour and getMinute. Other files are being renamed in the same sweep, including GymRepository methods such as getProgramWorkouts and getWorkoutEntries. So this activity is simply calling methods that will no longer exist. I could keep thin deprecated aliases on the application and the picker so the activity compiles unchanged. That would leave two vocabularies side by side, which is the confusion the renames are meant to remove. So I will update each call site here instead, including the getActivePrograms argument, which must be switched too.

The point is to change no behaviour. The 12:00 default, 24-hour mode, the hour and minute arithmetic and the plus-one on the duration wheel all stay as they are. I still need to check that getSelectedProgramId returns the same id the old getter did, not, say, a differently defaulted value when nothing is selected. I also need to confirm that getCurrentWorkoutEntry is null in exactly the cases the old getter was; otherwise the in-progress guard would change meaning. I should also confirm getHour and getMinute still return the picker's displayed values rather than something like a 12-hour form. Other callers of the old application and picker names probably exist and need the same treatment.

A test should pin down the arithmetic: picking 14:30 on a given date yields selectedDate plus 52,200,000 ms, and a wheel at item 0 gives a one-minute duration. It should also check that the dialog opens at 12:00 in 24-hour view, and that with a current workout entry set, the toast appears and no program list is offered.